Two endpoint properties on the shared `Config` object have misspelled names, `history_Nuggts` and `randam_Factoids_URL`. Readers stumble over them, and they are hard to find when searched for. They should carry correct spellings, and every caller should be updated so the app keeps building and hitting the same endpoints.

Right now `Config` declares `history_Nuggts` and `randam_Factoids_URL` as `var`s with private setters. Each is assigned in two places: once in the block of hard-coded URLs, and once in the block built from `serverURL` or `serverURLSocket`. `HistoryFragment` reads `Config.history_Nuggts` in three places, and all three use the same player-points-history endpoint. `OwnPaceFragment.randomQuestion` reads `Config.randam_Factoids_URL`. I'm doing a plain rename to `history_Nuggets` and `random_Factoids_URL`. Keeping deprecated aliases would just preserve the misspellings for no benefit, since the setters are private and all reads are internal.

Because Kotlin resolves these names at compile time, any caller I miss shows up as a build error rather than a silent runtime failure. I should still grep the whole project for both old names to be sure. The URL values themselves stay untouched. I'll leave the local variable named `randam_Factoids_URL` in `OwnPaceFragment` and the function name `getHistoryNugguts` alone for now, because they aren't part of `Config`'s surface. No new test is needed; a successful compile plus the history and factoid screens still loading covers it.